The Change plan and Invoice screens look thin. Change plan shows only a bare picker, the decision or preview details, and an error line. There are no billing-cycle chips, no note for each plan, no result banner, and no spinner while the preview loads. The Invoice screen has no summary card with total, status, plan and dates. After a payment receipt is sent, the chosen file stays attached and the invoice is not refreshed, so the user cannot tell that anything changed. Both screens should show the full layout and give clear feedback after each action.

Today the ChangePlanScreen body is a SpacedColumn holding three things: a PlanPicker that writes back plan and cycle, PlanDecisionDetails for the confirmed decision or the preview, and ErrorText for the error. InvoiceScreen loads the subscription, finds the invoice or throws KaramError(404, "NOT_FOUND"), and returns an (invoice, bank) Pair. Inside a scrolling PushedScreen it then draws a full-width PrintableWebView, BankDetailsSection, and PaymentProofForm. That form's onSubmit sets submitting, calls submitPaymentProof, and sets submitted. It never clears attachment and never reloads remote. That is why the receipt flow feels stuck after sending.

I won't keep adding parameters and lambdas to PlanPicker and PaymentProofForm. Instead I'll move each screen's whole body into its own content composable. I'll hand it the MutableState objects themselves rather than values plus setters, so the body can read and write plan, cycle, error, decision, reference, attachment, submitting, submitError, attachmentError, submitted and webView directly. The "plan = k; cycle = c" lambdas and the long PaymentProofForm argument list show how quickly the value-and-callback style grows. To keep property syntax in the screen, each state gets a named val, and a `by` delegate stays only where the screen itself still uses it. Examples are attachment in the picker callback and webView in the header action. Persistence stays as it is: plan, cycle and reference remain rememberSaveable, while busy, error, decision and the other invoice flags remain plain remember. FilterSheet and ProfileEditForm are moving the same way, so the screens stay consistent.

For the invoice, the loaded value stops being a Pair. It becomes the holder that InvoiceScreenContent casts to, with d for the invoice and e for the bank details. That means the title and the save-PDF action must read remote.data.value?.d instead of .first. The constructor is called I3.l_2, which is an unclear name. The body calls need the composer explicitly, so I'll import currentComposer. The plan body also wraps it in w0.k_2.of, which is just as unclear, and I'll copy that call form from FilterSheet. fillMaxWidth is no longer used here and its import goes.

The new invoice body scrolls inside its own padded section, so I'll set PushedScreen's scrolls to false. Otherwise there are two nested scroll containers, which probably also fights the embedded WebView. The save-PDF header action must still appear only once a WebView exists. Now the receipt view's factory sets webViewState instead of onWebViewCreated. printToPdf still reads the number at click time, so it can get null before data loads. An unknown invoice id must still surface as the remote state's error. A null subscription cycle must still leave cycle alone, and a reload must not overwrite a plan the user already picked.

I still need to check a few things against the new bodies. The plan body should show the preview's spinner, error or details, prefer the confirmed decision over the preview, and offer the cycle chips. The invoice form should clear the attachment and call a reload of remote only after a successful submit, and leave submitted false and record submitError on failure. The requestKey keyed on plan and cycle must still change when the body writes through the states.

Tests should pin down several behaviours. On the plan screen, the cycle chips change the preview and an error banner appears when the preview fails. On the invoice screen, a successful receipt submission empties the attachment and refreshes the invoice, a failure keeps the form and shows the error, and the save-PDF action shows up once the document renders. An unknown id shows the not-found error. Fields on sheets over these pages should be found by test tag, because the page underneath repeats the same labels.